In HomeFragment, the code that gets the FragmentManager for the shortcut menu dialog casts getActivity() to FragmentActivity. The cast adds noise and a needless import. The cleanup should leave the dialog behaving exactly as before.

When the shortcut menu dialog is about to be shown, HomeFragment runs ((FragmentActivity) getActivity()).getSupportFragmentManager(). This class extends androidx.fragment.app.Fragment, whose getActivity() already returns a FragmentActivity. The cast is therefore redundant. It is also the only reason the FragmentActivity import is there. I will call getSupportFragmentManager() straight on getActivity() and drop the import. The resolved type and the runtime behaviour stay the same. A null activity would throw at this spot before and after the change, so null handling does not change either.

I considered switching to getParentFragmentManager() or requireActivity(). Either one would change which manager is used or how a detached fragment fails, which goes beyond this cleanup. The same redundant-cast removal is being done in sibling files such as HomeGuestFragment and ShortcutAdapter, so this fits a wider pass. No new test logic is needed. The build should compile, and the dialog should still open once and reset shortcutMenuDialogIsShow on dismiss.